Each time a tab page in the EPUB tabs pager is re-instantiated, for example after swiping away and back, another no-results observer is attached to that tab's adapter. The observers pile up and all of them react to every update. Each tab's adapter should carry exactly one live empty-state observer, however often its page is recreated.

In instantiateItem, `adapter.registerAdapterDataObserver(NoResultsObserver(item_nav, adapter))` runs every time the pager builds a page. The adapters are cached per position in `adapters`, so the same instance survives page destruction and re-creation. The observer is never unregistered, though. Every re-instantiation therefore adds one more NoResultsObserver that still holds the old `item_nav` view. Each onChanged then runs all of them, which leaks the stale views and does redundant empty-state work on panels that are no longer shown.

I'll keep a per-position map of observers next to `adapters`. Before registering a new NoResultsObserver, I remove and unregister the previous one for that position. Unregistering in destroyItem is the other option, but doing it at registration time covers every path. A test should recreate a page several times, then trigger notifyDataSetChanged and check that only the newest observer updates its panel.